The album content screen test checks that tapping a photo opens the preview, but it does not check the screen's other two actions. These are the import button and the album setup button. Either one could stop opening its screen, or stop passing the album, and no test would fail. The test should cover both actions so that such a regression is caught.

The existing test in AlbumContentTest opens the content screen. It clicks an item and reads the next started activity from the shadow application. It then asserts that the activity is PreviewActivity and that the extras "ids" and "idss" hold 0 and 1. The import control la_import_ct and the setup control la_setup_ct on the same screen are never clicked. Where they lead is therefore unchecked.

I'll extend this same test instead of writing a new one, because the activity and album fixture are already set up there. After the preview assertions I'll click la_import_ct and assert that the next started intent targets TimeAlbumActivity. I'll also check that it carries the album index 0 under "ids", the same key the preview intent uses. Next I'll click la_setup_ct and assert that the next intent targets SetAlbumActivity. I'm not asserting any extras for setup, since I haven't confirmed which ones it uses. That still needs a look. Each getNextStartedActivity call consumes one intent, so the order of clicks and reads matters. Both activity classes also need imports.